The print test resets a private static field of the ViewModel factory by reflection before each run, because under Robolectric the app's ViewModels keep the first test's Application. ViewModels should always get the current Application, so tests work without that reflection hack.

Right now PrintTest has an order-0 ExternalResource rule whose before() uses ReflectionHelpers to null out the static "_instance" field on ViewModelProvider.AndroidViewModelFactory. The order-1 rule is createAndroidComposeRule<MainActivity>(). The comment cites robolectric#6251. The factory caches a singleton that holds the Application it was first built with, and Robolectric creates a fresh Application per test, so later tests get ViewModels bound to a stale one. The hack depends on a private field name that a lifecycle upgrade could rename or remove, and it only covers tests that remember to add it.

I would rather change how the app creates its ViewModels so the Application comes from the current context each time, not from that cached singleton. That work lives in other files. Once it is done, this rule goes, and the compose rule no longer needs an explicit order. I should check whether the ViewModelProvider import is still used here, and look for the same workaround in other test classes. A test should show that several tests in one class each run against their own Application and pass without any reset.